The recomposition helper used for the NFC read button no longer lines up with the button composables it restarts. Its fields and constructors still use the older modifier and enabled-provider types, and kind 0 calls a button entry point under an outdated name. Meanwhile the button code now hands its restart scope this helper, passing the current types. As a result the two sides do not agree and the UI module does not build cleanly. The helper should accept and forward exactly what the button composables use, so that restarting a scope re-invokes the right function with the right arguments.

NfcButtonContent is a TwoArgFunction that a restart scope stores and later calls with a composer and an int. It has two kinds. For kind 0 it holds the text, an enabled/click provider, the enabled flag, the ReadIDButtonStateColors and a modifier. When invoked it ORs bit 0 into the changed flags, passes them through ComposeInit.updateChangedFlags, and calls ReadIDButtonKt.a. Kind 1 holds an NFC location, a document type, a modifier, a flag and a ThreeArgFunction. Both constructors and the modifier field are typed as uicore.Modifier2, and the kind 0 provider is cast to functions.BooleanProvider.

The mismatch comes from the button code. It now builds its restart lambda as new app.ui.NfcButtonContent(text, onClick, enabled, colors, modifier, changed), passing a k1.l_2 modifier and a W9.a_2 provider. It also exposes the kind 0 entry point as ReadIDButtonImpl, not a. The sibling helpers ButtonContent, ReadIDButtonComposable, TextContent and AnimationViewportContent are moving to the same k1.l_2 modifier, and ReadIDButtonComposable is moving to W9.a_2 for its provider. So this class has to follow. The modifier field and both constructors take l_2, the kind 0 constructor takes a_2, and the cast and call in kind 0 become a_2 and ReadIDButtonImpl. The type names l_2 and a_2 are unclear, but they are what the callee signatures require. I could have added a converting overload that still accepts the old types. That would keep two parallel type vocabularies, though, and the constructors are only called from the button code, so a straight retype is cleaner.

The flag handling stays the same. updateChangedFlags(changedFlags | 1) is kept so the repeated call still runs, and kind 0 still passes no default flags. Kind 1's default branch is left alone. Its callee's modifier parameter still needs a look to confirm it already accepts l_2. The unused imports of the old types should go.

A test should build a kind 0 instance and invoke it through a restart scope with some changed mask. It should check that ReadIDButtonImpl receives the same text, provider, enabled flag, colors and modifier instance, and flags equal to updateChangedFlags applied to the mask with bit 0 set. The same check should cover kind 1 against its target.